When the syncer receives a validly signed manifest whose version is older than the one already installed, it should leave the stored rules version unchanged. Today a stale-but-signed manifest can roll the recorded version back, so the recorded version no longer matches the installed rules.

In RuleSyncer, any manifest with manifest.version <= currentVersion takes the no-change path. That path records a success, resets failures, reports "no_change" with currentVersion on both sides, and returns SyncResult.NoChange. The problem is that recordSuccess is passed manifest.version. For an equal version that makes no difference, but for an older version the gateway's stored rulesVersion drops to the older number even though nothing was installed. The fix is to pass currentVersion to recordSuccess. The branch's own report already uses currentVersion, so this brings the two in line. I would rather do that than reject older manifests as failures, because the comment there treats this case as success and resets the failure count.

In RuleSyncerTest, after the existing sync to version 2, I'll publish a signed version-1 manifest with SignedRulesFixture. The test should pin down that sync() returns NoChange and that state.first().rulesVersion is still 2. The install-history assertion should still show only the 0 to 2 entry.